Course detail requests, like the other request classes, hard-code a full host in their URL. The app can't be pointed at a different backend without editing every request. Endpoints should follow one configurable base address, and this request should build on the shared helpers.

CourseDetailRequest.getUrl returns a fixed absolute URL for /app/getBoutiqueDetail. Other request classes across the app hard-code their own hosts, and several different hosts appear among them. Switching environments therefore means touching every request, and the hosts can drift apart. I'm making getUrl build the address from AppConfig.baseUrl plus the path, and I keep the path exactly as it is. A per-class constant or an overridable base in RequestBuilder would also work, but a single AppConfig object is simpler to import, and the sibling requests are moving to it in the same pass.

The JsonParser and UserManager imports move from app.core to app.util and app.user. I still need to check that those packages exist and that parse keeps compiling. The baseUrl must not end with a slash, or the URLs will contain a double slash. A test should confirm that getUrl equals the configured base followed by /app/getBoutiqueDetail.